The bind path in VideoAdTemplate crashes with a NullPointerException when the adapter has no presenter, because it reads the feed host's visibility and reports the item show through the presenter. Binding should still work without a presenter, just without show reporting.

Today the bind method computes isShowEnabled by calling presenter.feedHost.isVisibleToUser(). Later it unconditionally calls presenter.reportItemShow with the reuse flag, visibility, item data, article, view holder and hasShow. If presenter is null, probably because the template is bound before a presenter is attached or after it is released, the first dereference throws. Then the rest of the bind never runs, including the draw-listener attachment guarded by sAttachDrawListener. I'll treat a missing presenter as "not visible", so isShowEnabled becomes false. Then I'll skip reportItemShow entirely rather than wrap the whole method, so hasShow and the draw-listener logic still run.

A null presenter with isViewReused true will now log the skip message in debug builds, which is acceptable. I'm not guarding presenter.feedHost itself. Whether feedHost can be null still needs a look. A test should bind with a null presenter and assert there is no exception and no report call. It should also confirm that binding with a presenter still reports the show unchanged.